Constructor arguments in the member, reservation and payment code no longer match the current models. For example, the credit-card transformer still passes `isActive`, `token` and `stripePaymentMethod` to `MemberPaymentMethod`. The module does not compile until every call site uses the models' actual property names.

CreditCardTransformerImpl builds a MemberPaymentMethod from a CreditCardDetailsEntity using the named arguments `isActive`, `token` and `stripePaymentMethod`. Elsewhere, SaveMemberInformationUseCase already reads `paymentMethod.active`, `rcsToken` and `stripePaymentId` from the same model. That suggests the constructor parameters are now `active`, `rcsToken` and `stripePaymentId`, and the named arguments here no longer resolve. The fix is to rename the arguments and keep the mapping: the entity's `token` feeds `rcsToken`, and `stripePaymentMethod` feeds `stripePaymentId`.

Renaming the model's fields back to the old names is an option, but other call sites already rely on the new names, so aligning the callers is the smaller change. The same realignment is needed in SaveMemberInformationUseCase, GetMemberUseCaseImpl and MakeAccPaymentMethodUseCase. One thing still needs a look: GetMemberUseCaseImpl's `rcsToken`/`stripePaymentId` there belong to a different model. A transformer test should pin the field mapping, including the expiration split where "0725" yields month "07" and year "2025".